The mall tab has no coverage for running without a network. When the phone is offline, the mall screen should send nothing and show no goods. It should tell the user "没有可用的网络连接，请检查网络." exactly once, even though the screen fires several requests at start-up. Once three seconds have passed, the next attempt should show the message again. Without a test, a regression could quietly bring back a pile of stacked toasts or send requests while offline. The mall tab's tests should pin this offline behaviour.

The mall tab is tested for sign-in, banners, hot goods pages and where taps lead, but every test assumes a working connection. When the main screen starts, it probably makes several requests for the mall, such as banners and the goods list. Each one goes through a network check that can raise the "no network" toast, and something probably throttles that toast so the several requests produce a single toast. I want a test that pins both halves. First, nothing arrives: the list has zero rows. Second, the message appears once per burst and again after three seconds.

In the test I clear the active network on the shadow ConnectivityManager and start main. I check that shangcheng_list has no rows, that lastToast() is the exact Chinese message, and that ShadowToast.shownToastCount() is 1. Then I idle the main looper for three seconds, start main again and expect a count of 2. I advance time through the looper rather than resetting the throttle's state with ReflectionHelpers. That way the test checks the timing a user actually sees. Whether the throttle reads a clock that Robolectric advances with idleFor needs a check before I rely on it. At the end I idle another three seconds. The throttle state is probably static, and a recent toast would otherwise suppress the message in whichever test runs next.

Edge cases: a count of exactly 1 on the first start proves de-duplication across the several requests. The second start at three seconds proves the window is not permanent. The class comment should mention that the no-network case now lives here.